The ScrollState constructor creates its snapshot states through a SnapshotStateFactory helper, which is not the Compose runtime's own API. The wanted outcome is that ScrollState builds its offset, current offset, total count, max value and two scroll-direction flags directly with the standard Compose runtime state constructors. Behaviour stays the same: initial offset i, max value starting at Integer.MAX_VALUE, and derived forward and backward flags. This keeps the class in line with the rest of the runtime-facing code.

Right now the constructor calls SnapshotStateFactory.intState for offsetState, currentOffset, totalCount and maxValue, and SnapshotStateFactory.derivedState for canScrollForward and canScrollBackward. That helper sits between this class and androidx.compose.runtime and probably only forwards to the real functions. I want to call the runtime directly. For the int states that means SnapshotIntStateKt.mutableIntStateOf, and for the derived flags SnapshotStateKt.derivedStateOf. The initial values stay as they are: i for the offset, 0 for current offset and total count, Integer.MAX_VALUE for maxValue. The derived states keep their ConditionCheck arguments, with index 0 for forward and 1 for backward.

I fully qualify SnapshotStateKt at its two call sites and only import SnapshotIntStateKt. That keeps the import swap small and avoids a possible clash with any other SnapshotStateKt reference. Leaving the helper in place is the alternative, but then this class still depends on a non-runtime shim. The fields are typed from the runtime, for example MutableIntState, so the returned types should line up. Still, I need to check that mutableIntStateOf returns something assignable to each field. I also need to check whether any other callers still use SnapshotStateFactory before anyone drops it. A test should pin down that a new ScrollState(i) reports value i and a max of Integer.MAX_VALUE. It should also check that canScrollForward and canScrollBackward update when the offset or max value changes.